A roller condition in a scenario always reads as either "off" or "on", whatever its operation and level. So "less than 50" and "equal 70" both read "on". The status text should show the comparison and level when it means something, and keep off/on wording for equal-to-0 or equal-to-1.

In getConditionStatusText the switch over otLess, otGreater and otEqual declares a local operationText in each case block and then drops it. Those locals are scoped to their blocks and never reach the code below. The result depends only on whether value equals "0": if_roller_state_off for "0", if_sensor_state_on otherwise. A less or greater condition, or an equality on an intermediate level, is therefore shown misleadingly.

I'll hoist operationText to a single variable initialised to null before the switch and assign it in each case. Then I use it when it is set, except for otEqual with value "0" or "1". Those are plain closed/open states, so the existing off/on strings read better there. The default branch leaves operationText null, so unknown operations keep the old behaviour. A test should pin down four cases: otLess "50" gives "< 50", otGreater "0" gives "> 0", otEqual "1" gives the on string, and otEqual "0" gives the off string.